The device-command helpers in AsdmDeviceUtils carry their own private routine for closing an ExecReader after a failed command. When they close a reader whose close fails, they print a stack trace. The auth package already has a shared way to close a reader quietly. These helpers should use that shared behaviour, so reader cleanup works the same way across the codebase and this class stops keeping its own copy of the logic.

Both command-running methods in AsdmDeviceUtils follow the same pattern. They send commands and call verify() on the returned ExecReader. If a CliException occurs, they close the reader and rethrow it as a ConfigException with code 4. If any other Exception occurs, they close the reader and return null. The closing goes through the private closeReader, which ignores null, calls close(), and prints the stack trace of any IOException. Session.closeQuietly in com.cisco.pdm.auth does the same job in a shared place. I still need to confirm that it takes an ExecReader, or a Closeable it can accept, and that it tolerates null. The reader is null whenever sendCommand throws before it returns, so the null case matters.

I'm replacing each of the four call sites and deleting closeReader outright rather than leaving it as a thin wrapper, because nothing else in the class should need it. One behavioural difference is likely: the printStackTrace on a failed close probably goes away, depending on what closeQuietly does, which I should check. After removing closeReader, I need to see whether the IOException import is still used elsewhere in the file. A test should pin down two things: when sendCommand throws, the reader is null and the methods still convert or swallow the error without an NPE; and when verify fails on a real reader, that reader is closed.